The calendar view leaks resources over a long session. Every time the day, calendar or view-selector popup menu is rebuilt, the old popup stays attached to the panel even though the view forgets it. Opening a button or day menu also repaints through a graphics context that is never released. Repeated use should leave no stale popups or undisposed graphics behind, so memory and native handles stay bounded.

In CalendarView, each popup setup method checks whether a previous popup exists. If so, it unregisters the action listener and nulls the field, and then builds a new one. The old PopupMenu is never detached from the panel, though. Because AWT popups are added to their parent component, the panel probably keeps each discarded menu in its popup list. Every rebuild therefore adds another one that is never freed. I'll call remove() on m_dayPopUp, m_calendarPopUp and m_viewSelectorPopUp before clearing each reference. Doing that in the existing teardown block, rather than trying to reuse the old menu, keeps the rebuild logic as it is.

The mouse handlers for the button and the day area call view.paint(view.getGraphics()) so the hidden tip disappears before the modal popup opens. Each call gets a fresh Graphics and never disposes it. I'll keep the immediate paint, hold the Graphics in a local, and dispose it right after painting. getGraphics() can return null when the component isn't displayable, which would break paint either way, so that behaviour stays the same. A test should rebuild each popup several times and check that the panel holds only the current menu.